The goods screens start their pickers and SKU screens with bare numeric request codes such as 60, 61, 201, 203, 205 and 211. These numbers are repeated in the call sites and again in onActivityResult, where they have to match by hand. The codes should be named in one shared place so every screen uses the same meaning. That makes collisions and mismatches easier to spot.

In SkuDetailActivity the add button opens SkuAddActivity with request code 205. onActivityResult then checks requestCode == 201 || requestCode == 205. Both codes carry one new SKU under "add_sku_bean", and it is appended to mSkuResBeanList. The 201 is there because GoodsAddActivity and GoodsEditActivity use the same number for their own SkuAddActivity launch. Nothing ties these literals together, so a typo in either place would silently drop results.

I'm moving the codes into a shared constants holder and importing it here, in GoodsAddActivity and in GoodsEditActivity. Here, 205 becomes the constant for the SKU-detail-to-SKU-add launch, and the result check uses that same constant. I'm deliberately leaving 201 as a literal in this file for now. The behaviour must not change, so each constant has to keep its old numeric value; a test or quick check should confirm this, for example that the 205 replacement is still 205 and that the codes stay distinct where they share an onActivityResult. The other activities' switch statements need the same substitution, and any other file using these numbers probably needs a look too.